The biometric authentication callback on the security screen still refers to an old switch field and an old messaging method on SecurityFragment. Those no longer match the fragment's current API. When biometric authentication fails or errors out, the callback should flip the Touch ID toggle back and tell the user through the fragment's current reporting path.

Today, TouchIdAuthCallback reaches the toggle through fragment.getBinding().touchIdSwitch and its isChecked property, and it reports through fragment.showMessage with a string resource and a number (3 on error, 1 on failure). SecurityFragment now exposes the toggle as binding.tvTouchId. Inside the fragment it is driven through setSwitchChecked and isSwitchChecked, and messages go through report. The other callers follow the same move: EnterMobileClickListener and BackupGAKeyFragment switch from showMessage to report. The callback therefore has to go through the same surface. Otherwise it is the odd one out and probably no longer compiles.

I keep the existing behavior of inverting the current switch state rather than forcing it to false. The user's tap already flipped the switch before the prompt ran, so inverting undoes exactly that tap in either direction. This matches what the fragment does for its own BiometricManager error cases. I pass the same string resources and numeric arguments as today. I still need to check that report takes a second integer parameter. A test should check that an error or a failed attempt leaves the switch in its pre-tap state and issues one report with the right message.